When a user opens UnionPay from the payment list and then leaves the UnionPay client without paying, it comes back with no result data. The checkout screen should stay open after that, so the user can retry or pick another payment method. It should not close or crash.

Of the payment methods, UnionPay is the one that goes through another app and reports back through onActivityResult on PayListActivity. That handler probably assumes the returned Intent is non-null and carries a result extra. Backing out of the UnionPay client delivers RESULT_CANCELED with null data, which probably either throws or sends the handler into a branch that finishes the activity. I still need to read the handler closely. I plan to treat a missing Intent, or a missing result extra, as "no outcome". The screen then stays where it is, the same as for a cancel. I could finish on any non-OK result, but that would throw away the checkout the user just reached. A real success or failure reported in the data should still be handled as it is today.

For the test, I sign in and start PayListActivity with an ORDER extra for order "3". I wait until the total reads ￥162.00 and the method list has its adapter. Then I choose the UnionPay entry, which I take to be position 2, and take the started-for-result intent from the shadow. I feed back RESULT_CANCELED with null data and assert that the activity is not finishing. The test needs the ORDER import.